When the banner service returns a malformed reply with fewer than three comma-separated parts, the banner refresh partly updates its fields. For example, the id and image change while the old web link stays. The result is a banner that links to the wrong page. A bad reply should leave the previous banner fully intact.

Right now the response is split with a limit of 3, and id_banner, imagen_banner and web_banner are assigned from indexes 0, 1 and 2, in that order. With only two parts, the id and image are overwritten before separated[2] throws. The enclosing handler then leaves the three fields mismatched. Reading index 2 first makes the lookup that can fail happen before anything is written. A reply with fewer than three parts then changes nothing. I prefer that to an explicit length check or temporaries because it is a one-line reorder. The same split-and-assign block appears in several other screens, so they all need the same reorder, and the comment here should say that web_banner goes first.

The ".jpg"/".png" fix-up after the assignments is untouched. A test should feed a two-part and a one-part reply and assert that all three fields keep their old values. It should also check that a reply like "14,pic.jpg,web,with,commas" still puts "web,with,commas" in web_banner.